The app keeps the logged-in agent's data in AppConfig under several overlapping names: tier and agentLevel, mobileNo and loginMobileNo, currentPin and pin. Screens read different copies, so the values can drift apart. Every screen, starting with the PIN-change confirmation, should read one field for each value so they always agree.

Right now ChangePinNewConfirm passes AppConfig.tier as the "tier" extra when it reopens Home, and verifyPin reads the PIN from AppConfig.currentPin and the msisdn from AppConfig.mobileNo. Other screens read agentLevel and pin for the same session data. The report screens send agentLevel next to mobileNo, and RegisterConfirm checks and restores AppConfig.pin. When two fields mean the same thing, whichever one a given screen happens to use decides what it sees. A refresh that updates one copy leaves the other stale.

I'm switching this screen to agentLevel, pin and mobileNumber. The "tier" extra key passed to Home stays the same. The same rename runs through the report, registration and reupload screens. Once every reader is moved, the old fields can probably be dropped from AppConfig, which still needs a look. I also need to confirm that agentLevel has a type Home accepts for "tier". A test should change the PIN for a logged-in agent and check that verifyPin sends the current pin and mobileNumber, and that Home receives agentLevel as "tier".